When a RecyclerView uses a StaggeredGridLayoutManager with fewer than three spans, the load-more scroll listener never triggers, so the next page never loads. It should work for any span count, using the furthest visible item across all spans.

Today the staggered-grid branch fills mSpanArray through findLastVisibleItemPositions and then compares only indices 0, 1 and 2. With one or two spans, reading index 1 or 2 throws. The empty catch swallows it, and lastVisibleItemPosition stays -1, so loading never starts. With more than three spans, the extra spans are silently ignored, which can lag the trigger. The root cause is the hardcoded span count, not the array fill.

I'll take the maximum over the whole array, falling back to -1 if it is empty. That covers every span count without nesting more Math.max calls or special-casing sizes. The try/catch can stay; it is harmless. A test should pin down that one-, two-, three- and five-span grids report the largest per-span position. The check should probably also confirm that the fallback keeps the old "nothing visible" behavior.